The Glory Reenactment enchantment's documentation doesn't say what it applies to. It names swords and then refers vaguely to "the item checked below" or "the one extra item". Readers have to decode an opaque item reference to learn that flint and steel is the second supported item. The comments should name it plainly.

In GloryReenactmentEnchantment, the class comment and the comment on isSupportedWeapon both mention swords plus an unnamed extra item. The check itself tests `stack.m_150930_(Items.f_42409_)` or `instanceof SwordItem`. The field name tells a reader nothing. The sibling event handler's identical isSupportedWeapon has the same issue: "one specific item". Its comments also talk in terms of `f_46443_` and `m_7500_` where "server" and "creative" would be clearer. The project treats that extra item as flint and steel, so the fix is to say so in prose.

I am changing only comments. The predicate stays the same, so behaviour cannot shift, and no test is needed beyond confirming that the build still compiles. I could pull the duplicated predicate into one shared helper, but that is a behaviour-neutral refactor beyond this scope. Instead I keep the two comments worded consistently so the enchantment and event descriptions don't drift apart.